There is no way to add a new notification filter or edit an existing one. The filters flow has nowhere to go for either. Users need a filter editor they can reach from the filters list, opened empty for a new rule or pre-filled with the chosen rule. Back should leave it.

Today the Navigator's NavHost has string routes, such as "ONBOARDING", which navigates to "FILTERS". No destination exists for creating or changing a filter. The new editor screen takes the filter as a nullable JSON string: null means add, a value means edit. It also takes an onBackClick that it calls on leaving the first page or after saving. I register it as a type-safe destination, composable<UpsertFilterRoute>, and read filterString back with toRoute. I don't squeeze the JSON into a string-route template, because a typed route carries an optional argument cleanly. onBackClick simply pops the back stack, so the user returns to whatever opened the editor.

UpsertFilterRoute has to exist as a serializable class in the views package, with a nullable filterString. The filters list probably still needs a look, so that it navigates with null for add and the encoded filter for edit. A test should add a filter through the editor's pages, save, and check that the controller is back on ONBOARDING with the filter stored. It should then reopen that filter for editing and confirm the change replaces it.